The text-lock test suite checks that the main screen's preview entry opens the detail page, but nothing checks the settings entry on the same screen. A regression that stops that entry from opening the parameter page would go unnoticed. I want a test showing that tapping the settings entry on the text-lock main screen launches the parameter activity.

TextLockJobsTest already builds TextLockMainActivity with Robolectric, performs clicks, and reads shadowOf(act).nextStartedActivity to check the target. One test does this for the detail launch, asserting DetailActivity and the SET_TEXT_LOCK scene extra. The settings entry is probably a ConstraintLayout Group, textLockSetting, that spans several views. A Group is not a clickable view, so clicking it directly proves nothing. The activity probably wires its click listener onto each referenced view, though I still need to confirm that in the activity code.

I resolve the group's referencedIds, take the first one, find that view, and call performClick on it. This matches a real user tapping any part of the entry, and it avoids hard-coding a single child id that could change. The assertion only pins the started activity's class name to TextLockParameterActivity. The test needs imports for View, Group and R. No production code changes.